When a server error body has "error" as a plain string, for example {"error":"Service unavailable"}, or "code" as non-numeric text such as {"code":"MAINTENANCE"}, the token refresh interceptor fails while reading the body. The caller never gets the server's response. Such responses should reach the caller with their original status code and body, and should not start a token refresh. Only the numeric code 2500 should trigger a retry.

Today the interceptor reads the top-level "code" with asInt and assumes the value is numeric. A text value like "MAINTENANCE" makes asInt throw NumberFormatException. In the same way, parseErrorMessage and parseErrorCode check only errorJson.has("error") and then call asJsonObject. parseErrorMessage's own doc comment admits that a plain string there makes asJsonObject throw. The interceptor crashes on these shapes instead of passing the error on.

For "code" I want a non-integer value to count as "not 2500". I'll catch NumberFormatException around asInt and fall back to null, so the existing errorCode == 2500 comparison fails and the rebuilt response goes through. I'd rather not add a primitive or number type check here, because a numeric string like "2500" may be meant to still parse. Catching the exception keeps asInt's current behaviour for every input it already accepts. For "error", an isJsonObject guard fits better. A string "error" then falls to the branches that handle a missing "error", and the comments need updating to match. I'll leave the nested errorCode read with asInt alone. The comment on the top-level read and the KDoc of both parsers have to say the new rule.

The test should send a 500 with a string "error" and a 503 with a text "code". It should check that each response keeps its status and its original field value, and that session.refreshCalls stays 0.